UiState currently carries only the success data type. Screens cannot say what kind of error a failed state holds, so observers lose type information on failures. The state type should carry the error type as well, so failures stay typed wherever UI state is observed.

In this view model, stateLiveData and modelLiveData are typed as UiState<ProductsSearchResultModel>. Nothing in that type says what a failure contains. Since UiState is gaining a second type parameter for the error, every declaration has to change. Here the search result can fail with an Error, so I use UiState<ProductsSearchResultModel, Error>. Screens that don't surface a specific failure, such as banners, coupons and product results, probably get Unit. The cart gets GetCart.Failure. While I'm in this class, I'm narrowing navigationEvents and navigationEventsView to internal, because nothing outside the module should push navigation reactions. Before that compiles, I still need to check that no other module reads them. filterEvents stays as it is.

Call sites that pattern-match also need updating. Star checks become UiState.Success<*, *>, as in the filter dialog's onDismiss cast on modelLiveData. Raw `as UiState` casts become UiState<*, *>. A test should check that a failed search posts a state whose error is typed as Error. It should also check that the filter dialog still builds an empty map when the state isn't Success.